In the client preferences screen, cycling the client time mode cannot be undone, even though it is a preference change like the others. Pressing the time button should be revertible through the mod's existing undo, so an accidental cycle can be rolled back.

Right now the client time button's handler advances c.clientTimeMode by one, wrapping modulo 4 through the range timeModeName maps, and then calls saveRebuild(). Nothing captures the previous state first, so the mod's undo has no snapshot for this change. The likely reason is that this entry is built with the plain add helper and an inline lambda, not with addToggle or addCycle. Those helpers probably record undo state themselves, but I still need to confirm that. I don't want to move time mode onto addCycle, because its labelling differs from this one, even though its wrap-around stepping is the same. The smallest consistent fix is to call AmodConfig.rememberUndo() at the start of the inline handler, before the mutation.

The ordering matters. The snapshot has to hold the old mode, including the wrap from 3 back to 0. No other file needs to change. A test should cycle the mode once, trigger undo, and check that clientTimeMode returns to its prior value. It should also check the 3 to 0 case.